The test helpers repeat the same navigation and wait logic in several places. The "wait until the screen's list has an adapter or the screen is finishing" check is written once in AppStart and again in AppFlow.open. Channel, programme and description tests each rebuild the walk from categories to Entertainment to Northlight. The wait logic and the walk should each live in one place, so the test classes stay short and consistent.

Right now AppStart's launch builds the launcher activity, finds android.R.id.list, and waits on the main looper until the list has an adapter or the activity is finishing. AppFlow.open repeats the same condition inline through ListActivity.getListView(). I want a single package-visible static in AppStart that takes any Activity and waits for its list. launch calls it with controller.get(), and open calls it for ListActivity instances. It finds the list by android.R.id.list, which works for the launcher as well as list screens. The guard in open stays, because a screen without that list would give a null view, and the lambda would then throw.

The navigation helpers go the same way. ChannelsTest has openEntertainment, ProgrammesTest has openNorthlight and text, and DescriptionTest spells the whole walk out again. I move the categories, channels and programmes fields and those helpers into AppFlow. openNorthlight builds on openEntertainment, and DescriptionTest's openProgramme builds on openNorthlight. DescriptionTest then drops its static import of ProgrammesTest.text. The existing tests should still pass, since they exercise both waits and every path.